When text is shared into the app, the share model does not keep it. The text is lost when the model is copied and when it is parcelled between components, so the composer cannot start with it. The shared text should survive both paths so the post can be prefilled.

ShareIntentModel has three paths for its fields. The copy constructor takes them from another model. The Parcel constructor reads them in order, and writeToParcel writes them in the same order: sourceKey first, then on through shouldReturnToWebSite as an int, action and intentType. Nothing in it holds the shared text. The text that arrives with a share is gone once the model is built or parcelled, so the composer has no text to start with. ShareIntentModelBuilder gets a matching nullable text field, with a comment tying it to EXTRA_TEXT, and the copy constructor here needs to take it across as well.

I add a nullable String text and put it at the end of the parcel, after intentType, in both the reader and the writer so the order stays symmetric. readString and writeString handle null, so a share with no text still round-trips. The code that fills the builder from the incoming intent, and the code that passes text on to ComposerBuilder.initialText, still need a look. A test should parcel and unparcel a model with text and with null text, and check that the fields before it are unchanged. It should also check that the copy constructor keeps the text.